In the wallet screen, tapping the balance does nothing, so users cannot reach the fund page, where they apply for a withdrawal and see its records. That page only opens when something launches it directly. Tapping the balance should open it, carrying the displayed balance. The test should follow the same path a user takes.

Today the wallet test builds FundAty directly with an Intent that carries "advance" set to "500". That skips the wallet screen, so it proves nothing about how a user gets there. In MyWalletAty, only goto_cache and message_image_fan are wired to the click listener. The balance view has no handler. I will register balance with the same onClick listener and add a case for R.id.balance that starts FundAty, passing allow_cache's current text as "advance". This mirrors how the withdraw branch already passes "allow_advance". Reusing the existing listener keeps it consistent with the other buttons, and a separate anonymous listener would add nothing.

The test then builds MyWalletAty and waits until allow_cache reads "500". The text is filled in asynchronously by the ReStartData tasks, so clicking earlier would probably pass an empty or stale value. After that it clicks balance, takes the next FundAty, and carries on into the apply and deposit flow as before. The test pins down that the balance tap opens the fund page and that the flow continues from there to DepositAty.